The key card action classes in the check-in flow implement a project-local navigation interface that exposes toBundle(). Other check-in screens are moving to the AndroidX navigation directions type. These classes need to do the same, so every check-in destination is driven through one navigation contract.

KeyCardActions holds action classes that implement a local NavigationAction. Each one supplies an actionId and builds its argument Bundle through toBundle(). One action always writes isSecondCard, storing false explicitly. The other writes isSecondCard and fromKeyCard. The AndroidX NavDirections contract asks for the same two pieces, an actionId and a Bundle, but it names the Bundle member arguments and declares it as a property, not a function. CheckinDetailsActions is being moved the same way.

I keep the name NavigationAction by importing NavDirections under that alias, so the supertype references in this file stay as they are. Each toBundle() override becomes an arguments getter that returns a fresh Bundle with the same keys as before. Callers that still call toBundle() on these actions probably need to change, and that needs a look. A test should check that each action's arguments holds the expected boolean keys, including an explicit false for isSecondCard, and that actionId is unchanged.